The trip-detail XML parser sometimes produces wrong values. A value the parser delivers in pieces keeps only its last piece for fields that are simply assigned, such as OrderNo or flight times. Whitespace between elements lands in the field of the element that just closed, overwriting or padding it. When the parser reports end tags without a local name, hotels, flights, trains and insurances never get collected. Insurance Rid is always 0 instead of the value in the XML. Each field should end up holding exactly its own element's text, and every detail should be collected.

Right now startElement sets tagName, and nothing ever clears it. characters() builds a String from only the current call's range and dispatches on tagName. Fields that are assigned directly, like OrderNo, HotelItemId, AirCraft or Departs, get overwritten on each call. If SAX splits an element's text, only the final fragment survives. Fields like HotelName or DeparteCity already append across calls, so they keep every fragment. Because tagName persists past the end tag, the indentation between elements also reaches characters() under the old name. That whitespace replaces an assigned field's real value or is appended to an appending field.

There are two more faults in the same handler. endElement compares only localName. A parser that is not namespace-aware passes an empty localName, so the branches that add hotel, flight, train and insurance to their lists never run. startElement already falls back to qName, so endElement should do the same. Separately, the Rid branch calls setRid(0) and ignores the text entirely.

My plan is to keep a per-element StringBuilder that startElement resets. characters() appends each fragment to it, so assigned fields receive everything read so far for the open element. By the last call, that is the full text. At the end of endElement I set tagName to null, so text between elements matches no branch.

The appending fields need care. If they kept appending the cumulative value, the text would be duplicated: "ab" then "cd" would give "ab" + "abcd". I could instead have them assign the cumulative value like the others. But the appending form also joins a second element of the same name into one value, and I want to keep that behaviour. So characters() exposes two values: chunk, the current call's fragment, which the appending fields add on, and str, the cumulative text, which the assigned fields use. Rid becomes Integer.valueOf(str), matching how ApprovalLevel is handled. When Rid arrives in pieces, it is parsed once per call, and the last parse sees the whole number. Non-numeric text throws NumberFormatException and stops the parse, just as ApprovalLevel already does. Since tagName is now cleared, whitespace after the closing tag no longer reaches that branch.

Other cases to check. The buffer is not reset on end tags, but with tagName null its content is never read, and the next start tag clears it. Text in a parent after a child closes is now dropped, which is what I want for this data. The boolean ShowDelete checks compare the cumulative text to "true", so a split "tr"/"ue" now resolves correctly on the last call. The sibling handlers, ParserOrderDetailHandler, ParserMyTripListHandler and ParserOrderHandler, follow the same pattern and get the same buffer treatment, with their comments updated to match. Other parsers in the project probably need a look too.

Tests should feed a parser that splits text. They should assert that OrderNo and Departs hold the whole value and that HotelName is not duplicated. They should check that indented XML leaves no whitespace in any field, and that a second OrderCustomer within one order is still joined. They should also confirm that Rid carries the number from the XML and that, with a non-namespace-aware parser, hotels, flights, trains and insurances all end up in their lists.